After an interstitial ad has been shown from the wallpaper grid and the user comes back, the grid never asks for another ad. Every later tap then opens its screen with no ad at all, which quietly cuts ad income for the rest of the session. Returning to the grid after an ad has been shown should leave it holding a freshly loaded ad, ready for the next tap. A test should show that coming back after the shown ad loads another one. Also, a tap whose ad fails to show should still open its screen.

GridMenu1.onResume only calls loadInterstitialAd when interstitialAd is not null. That is backwards. Once an ad has been shown, the field ends up null, and the test expects exactly that right after the first tap. From then on every resume skips the load, so the field stays null for good. The existing comment even says that once the field is null, resuming loads nothing. The fix is to flip the check so that a load is requested whenever no ad is held. On the first resume after setup this still loads, as it should. A resume while an ad is still held does not fire a second, needless request. I'm not adding a reload inside the dismiss callback, because the lifecycle hook already covers coming back to the screen. In the same area, onAdFailedToShowFullScreenContent only nulls the field, so a failed show leaves the tap doing nothing. Routing it through onAdDismissedFullScreenContent makes the tap still open its screen. The same applies in GifPagerAdapter and splash, so those probably want the same treatment.

The test needs to drive the grid's lifecycle after the tap. Right now tapInGrid builds the activity, keeps only the instance and throws the controller away. I'll keep the ActivityController<GridMenu1> in a field so a test can call pause, stop, restart and resume on it. The existing callers only need grid.get() instead of the bare activity.

interstitialAd is private, so the new test reads it through reflection. It asserts the field is null right after tapping the first Wallpaper cell. Then it cycles the controller back to resumed and idles the main looper, because the ad load probably completes through posted callbacks. Finally it asserts the field is non-null. This pins down that a return after a shown ad leads to a new ad being held, which is the regression that matters.